The decode budgets in the main activity are written as raw numbers: 490000 and 250000 for the pixel caps, a hard-coded "asset://" prefix for the bundled model images, and a literal 6 in the gallery adapter that is supposed to equal the number of entries in models. These copies can drift from the values they mirror. If someone changes an image size constant or adds a model, the caps or the gallery split silently go wrong. The same values should be expressed in one place so the behaviour follows the real sizes and model count.

Right now the activity picks a pixel cap at startup from the memory class. When maxMemory exceeds MEMORY_LIMIT it calls BitmapUtils.setDefaultPixelCount with 490000, and otherwise with 250000. outOfMemory() drops it back to 250000. The comments say these are LARGE_IMG squared and SMALL_IMG squared, 700 by 700 and 500 by 500, but nothing enforces that link. The gallery adapter's getView uses position < 6 in two places, once on the normal path and once on the retry after System.gc(), to decide whether to build a TouchImageView from models[position] or to pull from bitmapList. The comment admits that 6 is there to match the length of models. The model decode path builds its URI with a literal "asset://" string.

The underlying problem is duplicated knowledge. Each literal is correct only while some other definition happens to agree with it. Adding a seventh model would make that item fall into the bitmapList branch at index position - models.length, which would be -1 for position 6. That would break in a confusing way rather than a clear one. Changing LARGE_IMG or SMALL_IMG would leave the caps out of step with the actual image dimensions.

The fix is to derive each value from its source. The caps become LARGE_IMG*LARGE_IMG and SMALL_IMG*SMALL_IMG. The gallery checks become position < models.length. The asset prefix comes from a BitmapUtils constant, ASSET_PREFIX, so that the decoder and its callers share one spelling. That constant needs to be added in BitmapUtils if it isn't already there, and other callers that build "asset://" strings probably should switch to it too. I'd rather not introduce a new "cap" constant in the activity, because the relationship that matters is "the square of the image side". Writing it as a product keeps that visible. The comments should also stop quoting numbers, since they would go stale the same way.

For edge cases: LARGE_IMG and SMALL_IMG are ints, and 700 squared fits comfortably, so there is no overflow concern at these sizes. The two getView branches must stay identical, or the retry would route positions differently from the first attempt, so both change together. The javadoc on outOfMemory gets the same wording change. The fixed heights like 681 in that branch are a separate matter, and I'm leaving them alone.

For tests, I'd pin down three things. The default pixel count after setup should equal LARGE_IMG squared above MEMORY_LIMIT and SMALL_IMG squared at or below it. After outOfMemory() it should be SMALL_IMG squared. Gallery positions below models.length should map to model images, and the first position after that should map to bitmapList[0].